The calculator fragments (list, square bar, round bar, tubes, octagon, T-beam and others) repeat the same magic values. Each one has its own hardcoded fragment text-size factor, 0.4, a bare 0 passed as the preferences mode, and its own copy of the pound-to-kilogram factor 0.45359243. In at least one screen the copy sits beside a use of C.funt_ves. These numbers should come from one shared place so the screens cannot drift apart. The calculations must not change. The meaning of the preferences mode should be clear in the code.

In Fragment_list, onResume calls MainActivity.setTSfromFragment with a literal 0.4F. The other fragments pass 0.4f or 0.4F with the same intent. Preferences are opened with getActivity().getPreferences(0), and only a comment explains that 0 means private mode. In the weight-to-length branch the entered value is multiplied by 0.45359243 in non-metric mode. C already has funt_ves, and Fragment_dtavr uses it for gMetrov while showing a result with the literal, and a comment there calls out that mismatch. Keeping a factor in two forms invites silent drift, so I want every imperial weight conversion to read C.funt_ves. I should confirm that its value matches the literal exactly, so that results stay the same.

For the text size I'll add a shared constant, C.fragmentTextSize, because C already holds the app's global constants and every fragment references it. I'll give it the current 0.4 so the layouts don't change. I'll pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the same preferences file is used and saved keys remain readable. That means adding the android.content.Context import in each fragment. Fragment_list's comment about multiplying by the literal needs its wording updated, and Fragment_dtavr's comment about the mismatch can go once it no longer applies.

The same edits apply across Fragment_sq, Fragment_kolo, the two tube fragments, Fragment_octo and Fragment_dtavr, and probably other screens too, so I'll search for remaining 0.4 and 0.45359243 literals. A test should confirm that a fixed input in non-metric weight-to-length mode gives the same numeric result as before, and that stored preferences still load after restart.